The test helper that boots MainActivity still relies on the SdkX launch-component injection, which is being retired. Other tests already stop depending on it. Starting the main screen in tests should go through one shared launch path, so GridHost no longer touches SdkX internals.

Today GridHost.start() does two things itself. It calls SdkxKt.injectSdkXComponent with a lambda that immediately invokes the callback with LaunchAction.SHOW_POLICY and true. It then builds MainActivity through Robolectric.buildActivity(...).setup(). That ties this helper to the SdkX launch-flow API. The policy tests are also shedding their SdkX usage, so that API is probably being removed or reshaped.

I'd rather delegate to HomeDriver.launch() and take its controller than reproduce some new stubbing here. The launch and setup knowledge then lives in one place. The SdkX, LaunchAction and Robolectric imports go unused, and I drop them. The settle condition stays the same: intro present with a mainView, non-empty cards, first card's bitmap view set, and still(). That way the test still waits for a fully drawn grid. It is worth checking that HomeDriver.launch() really gets past the policy gate the old stub handled. Otherwise settle would never be satisfied and the grid tests would hang or time out.